When booking an appointment, the date check behaves differently depending on the time of day. In the afternoon it rejects a booking for today, because it compares against today at noon. Any date from today onward should be accepted, at any time of day.

validateInput builds a cutoff from Calendar.getInstance() and zeroes SECOND, MINUTE and HOUR. HOUR is the 12-hour field, so in the afternoon the cutoff lands on today 12:00 rather than midnight. MILLISECOND is also left as it is. The check then requires the cutoff to be at or before calendar.getCalendar().getTimeInMillis(). So after noon, a date picked for today is likely to fail unless the picker's own time is past 12:00, and the leftover milliseconds can make an exact boundary comparison fail too.

The fix is to clear HOUR_OF_DAY instead of HOUR and to clear MILLISECOND, so the cutoff is always today at 00:00:00.000. I keep the existing <= comparison and the suburb selection check as they are. I could clear AM_PM as well, but HOUR_OF_DAY alone is enough. A test should check that today is accepted both before and after noon, and that yesterday is rejected.